The Robolectric job tests are spread across several base classes: ElementTest, ElementScreenTest, DrawerAppTest and probably more. Each has its own helpers for reaching a screen, entering a value in an editor, checking a stored record and answering a dialog. ForwardJobTest and CallbackJobTest open their screens by a hard-coded element index instead of by the label a user taps. Other tests repeat raw ShadowAlertDialog button and title lookups line by line. I want one shared test base that all job tests use, so they read the same way, survive a reorder of the main list, and are easier to maintain.

ForwardJobTest extends ElementTest today. It reaches the forwards screen with openElement(19, ForwardActivity.class), which is an index into the element list. If the list is reordered, the test silently opens the wrong screen or breaks. It types values through enter(editor, key, value). It checks the server through stored(server.records("forward"), field, value), which returns a boolean. It answers dialogs by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking a button directly. CallbackJobTest does the same with openElement(20, ...). DeleteAndSaveRulesTest, on ElementScreenTest, already has fromMain with a label, pref and change, but also a fromMainAgain variant and hand-built dialog handling. RecordingJobTest, on DrawerAppTest, carries its own private choose helper and a three-step startHome/drawer/open sequence.

The cause is that each base grew its own idioms. The fix I want is one AppTest base holding the common vocabulary. That vocabulary covers fromMain(label, Class) and fromDrawer(item, Class) for navigation, and pref plus change for editor fields. It also covers record(table, field, value) returning the matching record or null, and yes(), press(button) and dialogTitle() for dialogs. I could keep ElementTest and add missing helpers there, but then the screen tests and drawer tests would still diverge. Merging into one base lets every job test be written the same way.

For ForwardJobTest the move to AppTest is mostly mechanical. fromMain("Forwards", ForwardActivity.class) replaces the index. change(pref(editor, key), value) replaces enter. The waitFor conditions become record(...) != null, and the final checks become assertNotNull(record(...)), which needs the assertNotNull import. The delete confirmation becomes yes(). The refusal title check becomes dialogTitle(), and the negative answer becomes press(DialogInterface.BUTTON_NEGATIVE). The test still keeps the refusal dialog reference itself. It compares against it to detect a second refusal and reads its message through shadowOf, so those imports stay.

Several edge cases need care. fromMain has to work when called more than once in one test, because DeleteAndSaveRulesTest replaces fromMainAgain with repeated fromMain calls. So it must handle an already running main activity, not just a fresh start. record should match on the field value the same way stored did, so the edit-stored waits still finish. dialogTitle should return a String, because the old code sometimes called toString() on a CharSequence and sometimes compared directly. add in AppTest has to take over the click-the-add-menu, open-editor and remember-intent steps, so that accept(editor, screen) no longer needs the intent passed in.

The other users must move in the same step. CallbackJobTest, DeleteAndSaveRulesTest and RecordingJobTest switch to AppTest. RecordingJobTest drops its private choose in favour of the shared change, and openRecordings uses fromDrawer. Once nothing extends ElementTest, ElementScreenTest or DrawerAppTest, those bases probably go, but I still need to check for remaining subclasses. Unused imports such as Intent, EditTextPreference and RoboMenuItem need trimming where they are no longer used.

The tests should still pin down the same behaviour. A forward's edit lands in the server record with phone_number 4165550100 and the table keeps one row. An added forward appears second in the list and is stored by description. Deleting after yes() brings the list and the table back to one. A refused save shows "Failed to Save Forward" with a message starting with the invalid-forwarding reason. Answering no reloads the list from the server. The only intended difference is that screens are reached by their visible label rather than by position.